Presenters and base fragments each take a `BaseActivityContext` as their host activity, and that type is imported from many different packages. Hosts should instead be typed as the standard `AppCompatActivity`, so every presenter, including `LanguagePresenter`, agrees on one activity type and depends on one `BasePresenter`.

`LanguagePresenter` now takes `mActivity: BaseActivityContext` from `app.base` and passes it into `BasePresenter<LanguageActivityHolder>`. Elsewhere the same name is imported from `mvp`, `app.core`, `base`, `g` and `app.compat`. Some presenters even extend a non-generic `BasePresenter`. So the activity type is scattered across packages, and it only adds a layer over `AppCompatActivity`. I want every presenter to accept `AppCompatActivity` directly and to extend the generic `app.base.BasePresenter<V>`.

For this file, that means swapping the import and the constructor parameter type. The `BasePresenter` import already points at `app.base` and stays as it is. The real work is in `app.base.BasePresenter`: its constructor and its `mActivity` field have to accept `AppCompatActivity`. That needs a look, along with every caller that builds a `LanguagePresenter`. Any code that uses `mActivity` for members that exist only on `BaseActivityContext` will fail to compile. The fragment comments also mention casts to `BaseActivity` in `showDialog`/`dismissDialog`, and those still throw if the host isn't one. A build of the whole module is the main test, plus creating the language screen once.